The order tests for "my requirements" need to be usable by the new workbench and service tests, which want to set up orders and open the requirements page the same way. Today the helpers that take an order and open the requirements list are private to this test class. The legacy main screen is also built by hand inside it. The tests also leave parts of the order flow unchecked. Choosing a servicer is never confirmed to move the order into service. The rating test sets up a finished order that has no chosen servicer, which a real finished order would have.

Right now OrdersTest keeps `take` and `requirements` private. `requirements` builds a MainActivity with Robolectric and adds a Personal_Workbench fragment to R.id.content itself, then clicks R.id.requirement and follows to NewRequirement. ServiceTest needs to reach the requirements page and also the workbench itself. It follows a finished order through the end details and then signs in as the servicer. Copying the activity-plus-fragment setup into each test would be fragile. I'd rather rely on a shared `Orders.workbench()` that returns the MainActivity with the workbench in place, and have `requirements` call it. The explicit Personal_Workbench import then goes away here. That helper still has to exist in the Orders support class, and I should check it does the same fragment transaction.

I make `take` and `requirements` package-private so sibling tests in the same package can call them. `order` already seems to be reachable, since the new tests call `OrdersTest.order` and use its return value as a map.

For the choose-servicer test, I add one more assertion. After "选择成功" and the Choice_userID check, the first Orders/Orders record must have status "4", meaning in service. That pins down the state change the later service flow depends on. ServiceTest even notes that it mirrors what choosing leaves on the order. For the rating test, the finished order (status 5) should carry a Choice_userID, like a real completed order would. So I put the id of a second account, 13700000007, onto the row that `order` returns. The end-details screen probably looks that servicer up, and without it the test would be running against an unrealistic record. The rest of that test stays as it is: the page4 tab, "查看", and the rating submission.